The coroutine body that sets the flag to true once is typed against a project-local two-argument function interface and overrides j. It should be a standard Kotlin two-argument function like the other coroutine bodies and composable lambdas, so that callers expecting Kotlin function types can invoke it directly.

Today FlagSetterSuspend extends a4.i_2 and implements h4.e_2, exposing its body through j(scope, continuation). The body casts scope to s4.x_2 and builds a fresh instance per call. The sibling classes are moving to kotlin.jvm.functions.Function2 with invoke, so anything that launches this body through the standard function type would not accept it. A thin adapter wrapping the old interface would add a layer for no gain. The direct fix is to implement Function2, import it, and rename j to invoke, keeping the parameter handling as it is.

I still need to check every call site that invokes j on this object or casts it to h4.e_2; those probably need updating, though I can't confirm how they currently reference it. Function2's invoke takes two Objects, so the signature lines up. A test should launch the body and confirm the flag ends up true, that it completes without suspending, and that each launch gets its own state.